TargetHeadView, the header of the goal detail screen, calls the list adapters and the Flexbox layout manager through short, opaque names such as v0, B0, T, V and W, and implements a click interface called d_2 from an unclear e1 package. Nobody can tell what these calls do without digging into the libraries. Other adapters and views in the app are moving to the readable BaseQuickAdapter, OnItemClickListener and FlexboxLayoutManager API names. This header should follow them so it stays consistent and maintainable. Its behaviour must not change: it shows the same participants, goals, key results and progress, and item taps work as before.

Today bindInfo fills four adapters through v0. These are the participant CommonLabelAdapter and three GoatDetailAdapter instances, and each of the three is reached with a safe cast, so a mismatched adapter is skipped silently. The init code sets up a FlexboxLayoutManager with V(FlexDirection.ROW) and W(FlexWrap.WRAP). It then registers an anonymous d_2 through B0, and that listener's m callback reads the tapped item with T(itemPosition). From the sibling files changing alongside, v0 is setList, B0 is setOnItemClickListener, d_2.m is OnItemClickListener.onItemClick, T is getItemOrNull, and V/W are setFlexDirection/setFlexWrap. The same mapping is being applied to SearchLabelCategoryAdapter, ProjectRecordAdapter and FilterMulPickView.

The fix is purely a rename onto the library's public names, with the import of e1.d_2 replaced by com.chad.library.adapter.base.listener.OnItemClickListener. I could wrap these calls in local extension functions to avoid touching call sites. That would keep the opaque names alive and diverge from the other files, so I'd rather call the real API directly.

The edge cases must keep their current handling. getItemOrNull returns null for an out-of-range position, and the `as? UserInfoDTO ?: return` guard still ignores a tap on anything that isn't a user. That preserves the existing comment's promise. The participants row remains GONE in init and becomes visible only when users is non-empty. The as? casts on the three goal adapters stay. Each list is still built in source order, one string per item: objName, keyResult and conclusion. I'm not touching the rest of the click handler, which checks relateUsers by userId.

Beyond this file, every other caller of these short names across the project probably needs the same treatment. I still need to look at whether CommonLabelAdapter and GoatDetailAdapter themselves use any of them. The build is the main check, because a leftover e1 import or v0 call won't compile. A UI-level test should pin the existing behaviour. Binding data with an empty userList should leave the participants row hidden, and a non-empty one should show it with the right item count. The goal, key result and progress lists should show their strings in order. Tapping a participant should reach the relate-user logic, and a tap on a position with no UserInfoDTO should do nothing.